The server's success code "10001" is written as a bare string literal in many screens' result callbacks, for example the already-applied award list. We want these checks to use one shared, named definition, so the code is easier to read and the value cannot drift between screens.

Right now `getApplyAward` in HasApplyAwardFragment treats a reply as success only when `result` is non-null and `result.getCode().equals("10001")`. The same magic string appears in many other activities and fragments: payroll, password reset and change, company choice, interview details, register, and complaints. Register also compares against "-1" for a network failure. Each copy is a small chance for a typo, and nothing tells the reader what the number means.

I'm referring to a shared constant in `com.iflytek.hrm.config.Constants` rather than adding a local field in each class. That way every screen points at one value. The comparison keeps its current form here. It is still `result.getCode().equals(...)`, not switched to `TextUtils.equals`, so a null code still throws as it does today; behaviour is unchanged. The import is needed in each touched file. A simple check is that the constant still equals "10001", so success paths fire exactly as before.